The probability-tier click handler in the finger-guessing game dialog has leftover clutter. It declares the adapter alias and the item variable at the top of the method, then re-casts an adapter that has already passed an instanceof check. The handler should be simplified to use the incoming adapter directly, with variables declared where they are used. Selection, highlighting and the ignore-same-tier behaviour must stay exactly as they are.

Right now onProbabilityItemClick declares a BaseQuickAdapter local and a ProbabilityInfo local before the guard. Inside the branch it casts the adapter parameter to ProbabilityAdapter, only to store it back into a BaseQuickAdapter-typed variable. So the cast adds nothing. getItem and setData are called on BaseQuickAdapter anyway, which the parameter already is. The instanceof ProbabilityAdapter check remains the real gate, together with selectedIndex != position.

I'll drop the alias, call getItem and setData on adapter directly, and declare probabilityInfo at its first assignment inside the branch. I keep one variable for both the new item and the previous item, rather than adding a second name, because the reuse is already there and harmless. The order must not change. The new item is marked selected and pushed with setData(position, …). Then the item at the old selectedIndex is fetched, null-checked, cleared and pushed back. Only after that is selectedIndex assigned. This matters because the old index has to be read before it is overwritten. The early return when the item or roomInfo is null also stays. Nothing outside this method should need to change. For a test, I'd pin down three things: clicking a different tier highlights it and clears the previous one, clicking the current tier does nothing, and a null item leaves selectedIndex untouched.